In the album gallery preview, the current file does not refresh when the filtered file list changes while the position stays the same, so the preview can show a stale item. The preview also never marks disabled files as unavailable. The displayed item and its unavailable state should always match the current list and position.

The current-file MediatorLiveData in AlbumGalleryFragmentNew recomputes its value only when `position` or `viewModel.checkedFiles` emits. It looks up `filteredFiles.value?.getOrNull(index)`. It also has a source on `viewModel.checkedFiles`. If `filteredFiles` emits a new list and the index does not move, the value stays at the old item, or stays null if the list was empty at first. I plan to add `filteredFiles` itself as a source. It will resolve `list?.getOrNull(position.value ?: 0)`. A null position falls back to 0, and an index past the end gives null, the same way the existing checkedFiles source behaves.

In the `currentFile` observer I want to call `updateUnavailableState(it.isDisable)` right after the null guard. That way every non-null emission, from any source, refreshes the unavailable overlay. When the value is null the observer returns early, so the previous state stays as it is. I still need to check that `updateUnavailableState` exists with a suitable signature. A test should cover two cases: replacing the filtered list at a fixed position emits the new item, and a disabled file sets the unavailable state.